The Robolectric UI tests each carry their own ways of clicking views, tapping list rows, reading text and opening the next activity. Mostly this is spelled out inline as findViewById plus performClick, and some of it lives only in the browse base class. We want one shared vocabulary across all the tests, so they read alike and the browse suite stops duplicating helpers.

Today the browse base class defines its own start/next pair, which returns a plain Activity that callers cast. It also has its own settle, an rv lookup and a RecyclerView.tap that measures and lays out the list before clicking a row. MainTest, like its siblings, clicks with main.findViewById<View>(id).performClick(). The job tests probably already have a typed next<T>, plus text and list helpers, judging by their use in MyAdsTest. So I am moving the browse helpers into that common layer rather than keeping a parallel set. next becomes the typed controller version, rv becomes list, tap moves along with its layout step, and a click(id) helper on Activity replaces the findViewById-and-performClick chain.

In this file that means swapping both tab clicks, on addNew and more, to main.click, and dropping the now unused View import. The waits stay as they are, and so do the colour assertions on the tabs and icons. The test should still pin the same behaviour: once a tab is chosen, the right fragment shows, only that tab's text is blue, and its icon is tinted blue with SRC_IN.